The status screen crashes in three situations. It crashes when it opens without a selected farm. It crashes or shows nonsense percentages when a form has no questions; such a form should show 0% progress. It can also list the same answer more than once when loading answers. The screen should open without a farm, show 0% for empty forms, and keep each answer only once.

Right now `onCreate` reads `farm!!.nombre` before it checks `farm != null`. That is why opening the screen without a "selected.value" extra throws, even though the next line plainly expects farm might be null. Switching to a safe call leaves the label empty in that case, and the null check after it then makes sense. In the progress calculation, both the progress value and the ok percentage divide 100.0f by `questions.size`. With zero questions that is float division, so it yields infinity or NaN rather than throwing. Calling `roundToInt()` on NaN does throw, though. I coerce the divisor to at least 1 so an empty form gives 100 × 0 = 0. I prefer that to a separate early branch because the existing formula and its cap on done stay intact.

When a remote answer is found it is appended to `answers` without any check. A repeated load can therefore add the same answer twice. I only add it if it is not already present. That relies on the answer type's equality, which probably needs a check. If it is not a data class, I should compare on `pregunta` instead. Tests should cover three things: starting the screen with no farm extra, an empty question list giving 0/0, and reloading without duplicate answers.